The singleton objects that hold shared composable lambdas, such as the switch-profile screen's background, spacer and icon slots, give their properties opaque names made of "lambda" plus a number, like `lambda$1053112321`. Nobody reading a call site can tell which one is the background, which is the spacer, or which is the edit, refresh or delete icon. Each property should carry a descriptive name that says what it draws, so these shared pieces are readable and easy to maintain.

Right now `ComposableSingletons$SwitchProfileScreenKt` exposes five properties. One draws the cropped astrolabe background image. One is a LazyItemScope item that adds a 60dp Spacer. Three are Icon lambdas for edit, refresh and delete. Each has a `private set` and a backticked numeric name, and only the KDoc and comments explain what it is. I want to rename them to `astrolabeBackground`, `spacer60Item`, `editIcon`, `refreshIcon` and `deleteIcon`. I'll leave the bodies, types, visibility and setters untouched so that behaviour stays exactly the same. The same pattern runs through the other singleton objects, so I'll rename them consistently: the edit profile background also becomes `astrolabeBackground`, and the spacers are named by height. The search screen has two identical 30dp spacers. They stay separate properties, distinguished as `spacer30Item` and `spacer30ItemSecond`, rather than being merged, which would change which object each list holds.

Renaming properties is purely a source-level change, but every reference to the old names has to follow. I still need to search the screens that read these singletons and update each call site, otherwise the build breaks. Names only need to be unique within their own object, so `goSettingsLabel` and `cancelLabel` can appear in two objects. A check would be simple: the project compiles, and the screens render the same background, spacing and icons with the same content descriptions as before.